Reloading a single component leaves the system half-updated. Components that depend on it keep pointing at the old instance and the old class loader. Its runtime config object is carried over unchanged, even when the component's own loader defines the config class, so the config is an instance of a class the new component cannot see. A full reload discards components without releasing their loaders. Jars that fail to open are dropped without any trace. After a reload, dependents, config and loaders should all reflect the new component, and unreadable jars should be reported.

Today, in the reload branch of the component reload method, the code builds `rt` on `newloader`, puts it into `componets` and `componetsMap`, and hands it `c.getRuntimeConfig()` as is. Nothing else is touched. Any other component whose `getDependencies()` maps `sc.name` to `c` keeps using `c`. Its loader's `getDependencyLoaders()` still holds `oldloader`, so its classes resolve against stale definitions. The config object is a worse mismatch when the config class sits in the component's private classes. That object was built from `oldloader`'s class, and the new code casting it to its own config class would fail.

So after the swap I walk `componets`. For each component whose dependency entry for `sc.name` is identical to `c`, I repoint that entry to `rt`. I also replace `oldloader` with `newloader` at the same index of its dependency-loader vector, which keeps the lookup order. For the config, I compare `cfg.getClass()` with `newloader.loadClass(sc.config_point.configObjectClass)`, and only when there is a `config_point`. If the classes are equal, the class comes from a shared or parent loader and reusing the object is fine. If they differ, I re-register the type with `DynamicComponentRuntimesConfig` under the point's name. Then I read the dynamic config set again from `dyncfgset`'s config file and take the object for that point. Copying fields reflectively between the two classes is an alternative, but re-reading the file reuses the normal parsing path. Whether `ConfigObject.getInstance` caches in a way that defeats this re-read still needs a look.

Full `reload()` currently has an empty loop. I'll make it call `stop()` on each component's loader and then on `sharedClassLoader`, and wrap any `IOException` as a fatal `ComponetRuntimeException`. That needs an import of `IOException`. Jars that cannot be opened will now log a warning with the file path. The test should pin down four things for the reloaded component: its config's class loader is `b2.getLoader()`, its `value` is still "B", `c` depends on `b2`, and `c`'s dependency loaders include `b2`'s loader.